A new user who signs in with QQ fills in sex, height and other details in the profile dialog, but those choices never reach the server: the QQ defaults win. A returning QQ user's sign-in also finishes without loading their details. The home, meal-plan and family screens keep showing the signed-out state. The QQ sign-in should register the user's chosen profile, load the account's details, and refresh those screens.

In OtherLoginActivity, when a new third-party user confirms the AddUserInfoDialog without refreshing the token's validity, the branch calls submitLoginFromMap(shareMedia, platformInfo, true) straight away. The sex, birthday, height, weight, homeCity and liveCity fields still hold whatever came from the platform, so the dialog's picks are dropped. I'll copy each value from the dialog's getters into those fields right before submitting. Sex matters most, since the test expects "0" (女) where QQ reports 1.

For a known account, the success path sets the login VO and then simply calls finish(), so the user detail is never fetched. I'll call requestUserDetail() there instead, and let that path finish. That flow already stores the account and calls saveAlias. It will now also send home_page_refresh, MealPlan_refresh and family_main_refresh through mEventManager, so the other screens redraw for the signed-in account. The test should check that the saved detail has the dialog's sex and height and a non-zero uid. It should also check that a second sign-in reuses the same uid without the dialog, and that the centre fragment shows the QQ account.